The send wizard's submit step is confined to its own file and demands a notification token, a retry token and a recipient name on every call. The confirm handling that is moving into a separate file only has these when they apply: a plain address send has no notification to authorize and often no contact name. Submitting should work from there without inventing values.

Right now `submitSend` is private and its signature takes `notifAuth`, `notifRetryAuth` and `name` as non-null. The notification is delivered first: `sendNotification` runs with `notifAuth` and the plan's coins, and only a `SendMath.Plan.Single` may fall back to `notifRetryAuth` on `NoNotificationCoin`. The new caller that submits the reviewed send lives in another file and holds the name as `String?`. It probably has no notification tokens for sends that need no peer notification. So I'm widening the function to internal and making those three parameters nullable.

One alternative is to always mint both tokens so the types stay non-null. I don't like that: authorizing a spend nobody makes is wrong, and a fake name would end up in the sent record. Instead I assert with `!!` only where the notification is actually sent. That makes the invariant explicit: a notification path reached without its token fails loudly rather than sending something unauthorized. I still need to check how `name` flows into `SentStore` and the callbacks, so that null is handled there.

Tests should pin down three things. A non-notifying send succeeds with null tokens. A Single plan that hits `NoNotificationCoin` retries with the retry token and clears `planExclude`. Any other plan rethrows.